When editing an entry, the tag chips can only be removed via their close icon, and tapping a chip does nothing. Users want to tap a tag that is already saved and go straight to a search for entries with that tag, so they can see related entries without leaving the editor and typing a search by hand. Tags that are still new and unsaved should keep tap doing nothing.

Right now addTag in EntryEditActivity skips tags whose name is already present, then builds a Chip with the tag's name and a visible close icon. The close icon removes the tag from the tags list and removes the chip from tagsView. A plain tap on the chip has no listener. I'm adding a click listener that calls EntrySearchActivity.startWithTag(this, tag). The search activity probably needs a tag id to run a query, so I only attach the listener when tag.getId() > 0. A tag that was just typed in and never stored has no real id, and searching on it would return nothing or the wrong results. The close-icon behaviour stays as it is. I'm also updating the addTag Javadoc and adding the import.

The test reopens an entry that has a stored "Sport" tag and clicks the first chip. It should check that the next started activity is EntrySearchActivity and that its "tagId" long extra equals the tag's id. Then it should confirm that clicking the close icon still removes the tag before the entry is submitted.